Hidden text fields are written with the attribute `text:String-value`, capital S, and read back under the same name. The OpenDocument attribute is lowercase `text:string-value`. Other ODF consumers therefore probably ignore our hidden-text value, and values in conforming documents are never picked up. Hidden text should be written and read with the standard lowercase name. Documents already saved with the old capitalised name should still load their hidden text.

The `HiddenText(InternalXMLStreamReader)` constructor reads `condition` and then looks up `String-value` in the ODF text namespace. `toString` emits ` text:String-value="…"` whenever `text` is non-null. A comment notes that both sides must change together so round-tripping keeps working. The bug is the capital S: XML attribute names are case-sensitive, so a conforming `text:string-value` written elsewhere never reaches `text`, and our output carries a name that other tools probably don't recognise.

The fix switches both the reader and the writer to `string-value`. Changing only the writer would stop us from reading our own output. Changing only the reader would keep producing non-standard files. If I swap the name outright, though, documents we have already saved would come back with `text` null and silently lose their hidden content. So the reader tries the lowercase attribute first and falls back to `String-value` only when it gets null. If a file somehow has both names, the lowercase one wins, which seems right. The writer emits only the lowercase form, so an old file is upgraded on its next save. The Javadoc on `getText` and `setText`, and the round-trip comment, mention the attribute name and need the same correction.

Tests should check four things. Serialising a `HiddenText` with text set yields `text:string-value` and no capitalised form. Parsing an element with `text:string-value` fills `getText()`. Parsing an element with only the old `text:String-value` still fills it. A full write-then-read round trip should preserve the value, including characters that `Util.encodeEscapeCharacters` escapes.